The item-diff callback returned by createCallback overrides methods named b and a, which are not the comparison hooks RecyclerView's diffing calls. Lists built with it should compare items by identity and content as the supplied lambdas intend, so updates animate and rebind correctly.

Inside createCallback, the anonymous callback forwards to the caller's itemsTheSame and contentsTheSame lambdas. The KDoc already describes the identity check and the content check, but the overrides carry the unclear names b and a. DiffUtil.ItemCallback probably declares areItemsTheSame and areContentsTheSame as its abstract hooks, so these overrides likely either fail to compile or never get called.

The fix is to rename the two overrides to those hooks and keep the bodies and KDoc as they are. I do not add an adapter or change the lambda signatures. Callers keep passing the same lambdas. The DiffCallback in BaseFragmentAdapter gets the same renaming, along with getOldListSize and getNewListSize, so both diff paths match. A test should feed two lists through this callback and check that equal ids with changed content give a change, not a remove and insert. It should also check that identical content gives no rebind.